The cabinet module class is hard to follow because many of its local variables and parameters have names that do not say what they hold. Examples are the slider neighbour parameters (view1, farView1, …), the command prefix called "mix", and the corner array indexes called "localViewpointNumber". One branch also computes width and height codes that it never uses. I'd like the names to describe their meaning, such as which face bit a neighbour sits on, and the dead computation gone, so the code reads clearly. The generated command strings, slider wiring and component placement must not change.

This is a readability cleanup with no intended change in behaviour. Several names in this class hide what they represent. In `createSlider` the four neighbour parameters are `view1`, `view2`, `farView1` and `farView2`, but the code ties them to face bits. `farView1` is only used as the sideways frame when `(face & 4) == 0` and gets `cState ^ 8`. `farView2` goes with `(face & 8) == 0` and gets `cState ^ 4`. `view1` and `view2` get `^ 2` and `^ 1`. "far view" says nothing about that. Naming them `neighbour1`, `neighbour2`, `neighbour4` and `neighbour8` after the side bit they belong to makes `frameID = 4` go with `neighbour4`, and the same for 8. I'll also update the comment about the 780 depth threshold to refer to `neighbour4`.

In the command-building code, `sm` and `sn` are the one-character width and height codes in the "Q000…" string. Width 900 becomes "A", and everything else is the integer of the dimension divided by 90. I'll call them `widthCode` and `heightCode`. The following branch, for height not below 270 at depth 690 or 870, recomputes `sm` and `sn` and then only appends "V20000" with the panel suffix. Those two locals are never read there. Their computation is just boxing and `toString` with no side effects, so dropping them leaves the output the same.

In `createComponent`, `mix` is the first two characters of the command. The method compares it against "D_", "PS", "AH", "AT", "B2", "__" and so on, and passes it to `faceTypeMask`. `prefix` says exactly that. The rest of the method, including the six-character `paneels` tail and the two-part rule, stays as it is.

`localViewpointNumber`, `localViewpointNumber1` and `localViewpointNumber2` in `onFaceChange`, `addDoorParts`, `addFloor` and `onFaceCommand` are only ever used to index `corners[...]`. The existing comment in `onFaceChange` already talks about "corner 0 and corner 4". I'll call them `cornerIndex`, `cornerIndex1` and `cornerIndex2`, and keep the ternaries that choose 0/1/3/2/4/7 and the `+= 4` for the upper corner unchanged. I thought about larger changes, such as pulling the repeated `corners[i].x/y/z` translation into a helper or turning the bit masks into named constants. That would touch logic and make this harder to review, so I'm limiting it to renames plus the dead-code removal.

For the wider impact, Java parameter names are not part of the call signature, so callers of `createSlider` pass arguments by position and need no edits. It is still worth checking that each caller really passes the neighbours in the order the new names imply, since the names now make a claim that the old ones did not. All renamed items are locals or parameters, so serialization through `Externalizable` is not affected. I need to rename every use, including the `connectNeighbours` and `updateSliders` calls and the casts to `EA`, so nothing still refers to the old names.

A test should pin down that nothing observable moves. The Q000 command string needs checking for widths 630 and 900 and several heights at each listed depth, including the "A" case and the `:X20000` suffix at 690 and 870. The V20000 output at those depths with height 270 or more also needs checking. A slider created next to an EA on side 4 and on side 8 should end up with the same width, face, rotation and neighbour `cState` flips as before. Component placement from the corner-indexed methods should give the same translations.